The transport tests do not cover some things they appear to cover. The substitution test sets a JVM system property and then hands the reader an empty substitution map, so it never shows that the map passed to `setSubstitutions` is used, and it leaves global state behind. `EnumTransporter` built without a list of constants has no test for a null value, and nothing checks that `LongSet` shrinks after removals or that removing through its iterator reaches every element. I want tests that pin these behaviours down.

The substitution test writes a sample, appends an Object element whose name is `$(lit.test.v)`, and then sets `lit.test.v` as a system property while passing `new Properties()` to `setSubstitutions`. If the third read still gives "sub", that probably comes from a fallback to system properties, not from the map the caller supplied. The test also leaves a system property set for later tests. I will put the value in a local `Properties` and pass that map, and stop touching system properties. Whether the reader still falls back to system properties needs a look. With the property no longer set, the assertion only passes if the supplied map is consulted.

For `EnumTransporter` I build one with name "e" and null constants, using an anonymous subclass whose `getValue` returns null and whose `setValue` records what it receives. The recording slot starts as `Thread.State.NEW`, so a null that arrives overwrites something visible and a skipped `setValue` is not mistaken for success. I send through `BinTransporterOut`, flush, and receive from a `BinTransporterIn` over the same bytes. The test then asserts that the recorded value is null. Passing null as the object is fine because the accessors ignore it.

For `LongSet` I add 1 through 100, note `data.length`, and remove 1 through 90. Then `used` must be 10 and the table must be smaller than before, which shows that `rm` lowers the count that drives shrinking. I then add 1 through 100 again and drain the set with `it.next()` and `it.remove()`. The test counts the steps and expects exactly 100 of them and `used` equal to 0. That catches an iterator that skips or repeats values when the table changes under it. The test reads the package-level `data` and `used` fields, so it probably has to stay in the same package.